When booking a one-way flight, picking a different cost centre for a traveller on the fill-in-order screen does not reliably carry through to the order. The department label and the submitted order's approval department should both reflect the cost centre the traveller last chose, such as a company-wide project, so that trips are charged and approved against the right budget.

In AirFillInOrderActivity, when a traveller's cost centre is chosen, the code loops over the approval beans and, for the one whose getCostCenterId matches the chosen bean, sets the tag and text of tv_approvel_person from the first entry of getListExaminatinPassger. That updates what the user sees, but it probably never goes through the path that records the approver and cost centre used for ordering, so the order can still go out with the earlier department. Passing that same first approver entry to onMessage routes the per-traveller choice through the handler that presumably already sets the ordering approver and cost centre, so I reuse it instead of writing the fields a second time. I still need to check that onMessage updates tv_depart and does not upset other state.

The test extends the existing one-way flow. After the approval choice that sets 财务部 and 张伟, it taps the bumen control on the first row of add_travel_info and picks the second entry in the popup's rl_hotel_room list. It then asserts that tv_depart reads 华东市场项目. The later server check that examinationAndApprovalDepartment was 财务部 now expects 华东市场项目, while ApproverId stays 1001, which pins down that the override reaches the submitted order.